The Linux stat struct wrapper is built on jniwrapper types with opaque, unreadable names such as `Structure`, `ax` and `b()`. Sibling structs across the Linux, Mac and Windows code are being moved to descriptive equivalents. This class should follow suit so the native field types and their accessors read clearly. Its directory and symlink checks must behave exactly as before.

FileStat currently extends `Structure` and declares `mode`, `uid` and `gid` as `ax`. Its two mode checks read the raw value through `b()`. `layout()` masks with 0xF000 and compares to 0x4000 for a directory. `checkInitialized()` compares to 0xA000 for a symlink. The other struct classes (InotifyEvent, EpollEvent, the Mac StatBuffer) are switching in the same pass to `StructParameter`, `Marker`, `getHandle()`, `setHandle()` and `setMembers()`. So I move this base class onto `StructParameter`, make the three mode/id fields `Marker`, and read through `getHandle()`. The masks and constants stay identical.

The fields `ba` and `LongPair` keep their current types here. The `ba` import stays as is. The subclasses that fix the native layout through their own init order probably call `init(...)`, and they must now call `setMembers(...)` like the others; that still needs a look. The method names `layout()` and `checkInitialized()` are unclear for what they do, but I leave them alone. A test should fill `mode` with directory, symlink and regular-file type bits and check that both predicates give the same results as before.